The back-navigation top bar does not build because the back arrow's accessibility label is looked up in a way the top-bar render function cannot use. It should build again, and screen readers should still announce the localized back-arrow description.

`renderTopBar` is an ordinary function that receives the `Composer` and an int explicitly and passes them along by hand. Inside it, `stringResource` is called for `R.string.accessibility_content_nav_back_arrow`. That helper is a composable, and it relies on the implicit composer, so it can't be called from this plain function. I'll resolve the string myself. I'll get the Android context from the composition with `composer.consume(LocalContext)` and call `getString` on it. This keeps the lookup tied to the current composition, just as the hand-threaded `getToolbarColor` call is. `consume` is marked internal Compose API, so the function needs an `@OptIn(InternalComposeApi::class)` annotation and the matching import. The `stringResource` import goes away and `LocalContext` is imported instead.

One edge case: `stringResource` probably also reads the configuration. Reading only the context may react less eagerly to locale changes, so that still needs a look. The skip path is unchanged: when the composer skips, the previous toolbar stays. A test should check that the rendered back icon's content description equals the resource string.